The goods SKU popup in the shopping app gets several quantity and price rules wrong. Entering exactly the minimum starting quantity is refused with "不能低于起步数", when it should be allowed. Promotion tiers are not applied when the quantity or total exactly reaches a tier's threshold. Stock lookup for a SKU often finds nothing, because it matches on the wrong identifier. The time-limited price check can crash when a start or end time is missing. These errors block valid orders and show wrong prices and stock. The popup should accept boundary values, apply tiers at their threshold, find the right stock and not crash.

Today the minimum-quantity check rejects any dataInt that is less than or equal to limitQuantity. The toast says "不能低于起步数", which means "cannot be below the starting quantity", so reaching the limit should be allowed. The tier logic for pieces and for amount has the same off-by-one. It requires num > level and skuPriceNum > level, so a customer who buys exactly the threshold quantity or spends exactly the threshold amount gets a lower tier, or none. In each case I change the comparison so that the boundary counts. The minimum check becomes dataInt < limitQuantity, and the tier checks become >= level. The null and zero guard on limitQuantity stays as it is, and so does the rule that the highest qualifying level wins through level > max.

The stock lookup compares skuId with skuInventoryItem.getUuid(). That is the inventory record's own id, not the SKU it belongs to, so the match probably never succeeds and skuStock stays null. ProductSkuInventoryDto has getSkuUuid(), which is the field that should match skuId. I switch to it and leave the null-when-no-match behaviour in place. I should check that skuUuid is actually filled in from the API, and look at how callers handle a null skuStock.

In the time-limit price block, topStart.getTime() and topEnd.getTime() are called without checking for null. A limit with a missing start or end date would throw. I add null checks to the condition, so a missing bound just means the time-limited price does not apply. That matches what happens when the current time falls outside the window. I prefer this to throwing or defaulting the dates, because it keeps the existing fallback path.

I update the inline comments to describe the new rules: a limit of 10 accepts 10 and refuses 9, and with levels 5 and 10, quantity 9 takes level 5. Tests should cover these cases. Entering exactly limitQuantity is accepted and one less is refused. A quantity or total exactly equal to a level selects that level. The SKU stock is found through skuUuid. A limit with a null topStart or topEnd skips the time-limited price without an exception.